Formatting a progress percentage currently switches the whole app's default locale to English as a side effect. Every later locale-sensitive formatting, parsing or resource lookup in the process is then affected. The percentage should still use English symbols, with the process locale left alone.

Right now formatPercent calls Locale.setDefault(Locale.ENGLISH) and then formats the ratio with a fresh DecimalFormat("#0%"). The javadoc even admits the locale change is process-wide. The English setting is only there so the percent sign and digits come out predictably, but the default locale then stays English for everything that runs afterward. Code that relies on the user's locale can quietly start formatting or parsing differently depending on whether a percentage happened to be shown first.

I'll keep the English output and drop the global mutation by handing DecimalFormatSymbols.getInstance(Locale.ENGLISH) straight to the DecimalFormat constructor. The symbols become local to that instance. I'd rather not save and restore the default around the call, because that still briefly changes global state, and concurrent callers could see it. The static decimalFormat field is left as it is. The swallowed-exception behaviour stays unchanged, and I'll update the javadoc. A test should check that 1 of 3 still gives "33%" under a non-English default such as German, and that Locale.getDefault() is the same after the call as before.